Two menu behaviours need tests. Quitting from the options screen clears the game view's thread reference, but the loop thread itself can keep spinning, so the app never really stops. Turning a paged menu's page with its arrows changes the page, but the screen behind it probably never hears about the turn. The menu tests should catch both.

The quit test taps item 5 on OptionsScreen and checks that GameView's gameThread is null and that the host left the midlet. A null field does not prove the thread ended. In GameView, throttleFrame loops while loopState is 0 or not 1, and the main loop is an endless for, so a thread dropped by stopGame can keep running. The fix makes those loops also stop once gameThread is null. In the test I grab the thread before tapping quit, join it for up to 2000 ms, and assert it is no longer alive. The same check belongs in BluetoothTest for the session worker on cancel.

For paging, the test reads pageIndex after each arrow tap, but nothing there shows that the Screen reacted to the turn. Screen.deadline is probably the field that activity refreshes. I set it to 0 first, tap the previous arrow on the first page, check that pageIndex wraps to count - 1, and then assert deadline is greater than 0. BluetoothTest also needs assertFalse imported.